The video call tests leave two behaviours unchecked. For an outgoing call, nothing confirms that the first state poll the caller sends to the server after the peer accepts already carries the call's trade number. If the number is missing, the server cannot tie that poll to the call. For an incoming call, the test stops at checking that the call screen opens. It never checks what the anchor sees when the caller hangs up before answering, which should be a missed-call notice. The tests should also close any screens they opened, so that one test does not leak state into the next.

Right now the outgoing-call test dials, has the peer accept, and then checks several things: the screen reports "connected", the call ends, a bill is recorded, and the last hang-up names the trade number. The state polls to chat/Call/state are never looked at. The incoming-call test checks that chat/Call/info was looked up, that the activity it starts carries the call as the anchor sees it (not the caller, a big-V, same trade number), and that KEY_CALL_CONFIG is not null. That last check is the end of it. No screen is actually built from that intent, so the path where the caller abandons the call is never exercised from the anchor's side.

For the poll, I want the first state poll made after acceptance, not just any poll. Earlier polls may exist before the peer accepts, so I record how many calls to chat/Call/state there are before calling peerAccepts. After the call ends, I read the call at that index and assert its body's tradeNo equals info.tradeNo. This is stricter than using last(), which the hang-up check uses. A later poll could carry the number while the first one goes out empty, and a last() check would miss that. A short comment will say that the first poll already names the call.

For the missed call, I stop treating KEY_CALL_CONFIG as opaque. I cast it to AVChatData so I can get its chat id. I then build VideoChatActivity from the started intent. Before building it I grant CAMERA and RECORD_AUDIO through the shadow application, because the call screen probably asks for them and would stall or close otherwise. Then I call AVChatManager's peerHangsUp with that chat id. The check is that notification 112 in the shadow NotificationManager has the content title "未接来电". The V6 test further down already covers the missed-call notice from the notification side. This test covers how the anchor reaches it. Since assertNotNull is no longer used, its import goes, and android.Manifest comes in.

Building a real VideoChatActivity means screens now outlive the test body. I wrap it in AppTestSupport.keep and add an @After tearDown that calls AppTestSupport.closeScreens, so kept activities are torn down between tests. FinishAndReserveTest gets the same teardown because it starts keeping activities too. What keep and closeScreens do exactly is in the support class, and I should check that closeScreens also releases the AVChat state left by a call that was hung up.

Edge cases: peerHangsUp may post its work to the main looper. If the notification isn't there right away, I need to idle the looper before looking it up, as the outgoing test does after peerAccepts. The index lookup for the poll assumes at least one poll happens after acceptance. If none does, get(polls) throws, which still fails the test for a clear reason. The random phone number in setUp stays as it is, so each test signs in with one of 89 randomly picked numbers.